If the user presses back to close the app drawer and reopens it before the slide-down animation finishes, the drawer does not end up open. The animation keeps going, and once it completes the drawer is hidden. Reopening the drawer during its close animation should leave it open and visible. As things stand, a quick back-then-reopen loses the user's drawer.

Right now `show()` returns early whenever `isVisible()` is true. During an animated hide, `mAppsView` probably still reports as visible, because `setVisibility(View.GONE)` only runs in `onHidden()`, which is the animation's end action. So a `show()` call partway through the close is ignored. The translation animation runs to the end, and `onHidden()` then hides the drawer, zeroes its translation and resets it. What I need is to know that a hide is in progress. Visibility alone cannot tell me that.

I'll track it with a boolean, `mHiding`. It is set only when `hide` starts an animated close and cleared in `onHidden()`. `show()` skips its early return while a hide is in progress and clears the flag. It then calls `mAppsView.animate().cancel()`, which I expect drops the pending `withEndAction`, so `onHidden()` doesn't fire late. I'd rather use a flag than read the view's translation or animator state, which is fragile. For a test: open Notes in the drawer, press back, call `showAppsView(true, false)` straight away, let things settle, and assert `isAppsViewVisible()` is still true.